When the main screen is already open and the user taps a push notification that opens a menu, the app does not reliably switch to that menu. The tap should bring up the requested menu, for example the TV guide, exactly as it does when the app is launched from the notification. Otherwise the notification looks broken to the user.

The existing test only covers a menu push tapped while no main screen is open. It builds the tap intent with push(R.string.notifications_action_open_menu, "menu_id", "3"), checks that it targets MainActivity, launches it fresh and waits for "EpgFragment". That cold path goes through the activity's normal start-up handling of the intent. When MainActivity is already showing, Android delivers the intent to the running instance instead: it pauses the activity, delivers the new intent and resumes it. I need to check whether that path reads "menu_id" at all, or whether it is probably only handled during creation.

To pin this down I'll write a test that drives the real lifecycle with Robolectric's ActivityController. It opens the main screen with Browsing.openMain()'s intent and waits until "ListingFragment" is shown. Then it calls pause, newIntent and resume with the tapped intent, and asserts that "EpgFragment" appears within 5000 ms. Calling onNewIntent directly would skip the pause/resume order that real devices use. Alongside this I'm adding a separate test in MainMenusTest: after setToolbarTitle clears the title, opening menu 3 through clickOnMenu should show EpgFragment with R.id.image_toolbar VISIBLE again.